The RecyclerView header crashes with a null pointer exception when a touch reaches it before it has been attached to its list. The header should not depend on that ordering. Until the list is known, it should simply not intercept touches. Once attached, it should forward interception to that list.

Right now onInterceptTouchEvent calls recyclerView.onInterceptTouchEvent unconditionally, and a comment there admits this throws if recyclerView is still null when a touch arrives. setupHeader receives the list as touchedView. It installs a HeaderScrollListener on it and registers a HeaderLayoutListener, but it never stores the list in the recyclerView field itself. So interception works only if something else assigns that field, and it fails whenever a touch comes first.

I'll assign recyclerView = touchedView at the top of setupHeader so the field exists as soon as the header is wired up. In onInterceptTouchEvent I'll guard with a null check. With no list, intercepting becomes false and the ACTION_DOWN offset branch is skipped. I'm not dropping the interception path entirely, because the header still needs the list's decision once attached. Other places that assign or read recyclerView still need a look, because they may now be redundant or need the same guard. A test should deliver a touch to an unattached header and expect no exception and a false result. It should also check that after setup, interception follows the list.